This store card activity no longer builds against the project's real libraries. Its sharing callback, event-bus subscription, JSON page-jump helper, URL host check, wait dialog calls and analytics calls all use type and method names that the project does not provide. The sibling web activities (the banner page and the accessibility-zone page) are being brought in line with the same real APIs. The goal is for this activity to compile again and behave as it does today: same sharing and payment flows, same bridge attach/remove rule, same analytics event IDs and fields.

Right now the activity implements ShareEventListener and overrides onError(ShareError). It holds the share API as a ShareContent and keeps the RxBus subscription in an EventStream, which it subscribes to with an anonymous EventObserver<ShareInfo>. gotoNewPage parses JSON through JsonConverter. The pay path calls waitLayerD.show() and waitLayerD.dismiss(). The JS bridge is attached or dropped based on UrlHostChecker.isTrustedUrl. Analytics go through IDataUtils.l0. None of these names line up with what the project actually exposes, so the file fails to compile. The share API comes from TencentSdkFactory.createTencentApi, and RxBus.toObservable is probably RxJava-based. Both point at the real types being the Tencent SDK and RxJava.

I'm taking the same approach the banner and accessibility-zone activities are getting. The class will implement com.tencent.tauth.IUiListener, and onError will take a UiError. The share field becomes a Tencent. The subscription field becomes Observable<ShareInfo>, subscribed with io.reactivex.Observer<ShareInfo>. The observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) chain stays exactly as it is. I could add thin adapter classes so the old names keep working, but the sibling activities are moving straight to the SDK and RxJava types. Keeping a parallel layer for one screen would just bring the mismatch back.

I'm holding the smaller renames to the same rule. The URL check becomes UrlHostChecker.isKnownUrl in both places: the initial addJavascriptInterface guard and the removeJavascriptInterface call in onPageStarted. The accessibility-zone activity makes the same switch. The attach/remove logic itself stays as it is. The JSON helper becomes app.parse.JsonUtils<PageControl> with fromJson3 unchanged. I'll write it fully qualified inline rather than as an import, to be sure it doesn't collide with any other JsonUtils import in this file. The dialog calls become show3() and hide(). Before relying on that, I still need to check that show3 is the plain show variant the old call meant, and that hide releases the dialog the way dismiss did. Analytics switch to IDataUtils.reportEventInModule, the name the device-management view model also moves to. The module "H08", the IDs "H080010" and "H080011", and the map contents all stay the same.

Some details have to be checked while doing this. IUiListener also requires onComplete and onCancel, and I need to confirm this class already overrides them with signatures that match. The anonymous Observer needs onSubscribe, onNext, onError and onComplete. onSubscribe already stores the Disposable, and I should confirm the rest exist with RxJava's parameter types, especially that onError takes a Throwable. The generic on the Observable has to agree with what RxBus.toObservable returns, otherwise the assignment won't compile.

The old imports for the wrapper share, reactive and parse packages must go. If they stay, unresolved imports keep breaking the build even after every usage is swapped. Other files that still implement ShareEventListener or use EventStream will need the same treatment. I'll search the project for them instead of assuming this set covers everything.

For verification, the first thing a test should confirm is that the activity compiles. Beyond that, a share event posted on RxBus should reach onNext on the main thread, and the Tencent callbacks should route into this activity. On a payment exception, payCardIdata(2) and payResult(0) should still be called, the wait dialog should close, and the error toast should show. The bridge should be attached only when isKnownUrl(getUrl()) is true and removed in onPageStarted for other URLs. The analytics calls should keep their existing IDs and map keys.